The hint and colour manager on the paint screen no longer compiles against the project's current typed preference key, its list-iteration helpers and its own function type. The hint-count update, the marking of finished colours, the colour lookup and the fill-at-hint entry point all need to build again. Their behaviour must stay exactly as it is, so hints and palette progress keep working.

Right now addClueCount reads SPConfig.GAME_CLUE_NUMBER with value<Int>(), adds num, stores the sum and passes it to gameListener.onTick. The typed key's value() accepts no type argument, so that read fails. The loops over undoneColors go through forEachWhile and forEachIndexed. Those helpers hand each entry to the lambda without a type, so undoneColor.index, isDone and paintColorBean.index do not resolve. fillColorAt declares end as Function0<Unit>. ProgressListener.onResult expects app.function.Function0, which has no type parameter, so the declaration does not match it.

I will drop the type argument, because the key already fixes its type. Inside each lambda I will cast the entry to PaintColorBean. I won't rewrite the loops with stdlib iteration, because that could change the early-stop behaviour that depends on each lambda returning true. I also won't change the shared helpers, which probably have other callers. The casts assume undoneColors only ever holds PaintColorBean. I will change fillColorAt's parameter to the plain Function0, and its callers probably need a look to confirm they pass that type. A test should check that a negative num lowers the stored count and that onTick receives the new total. It should also check that indexOfColor returns -1 for a missing index and the correct position for a present one, and that finishing a colour sets isDone on the matching entry.